The config GUI factory for the main menu doesn't compile against the Forge version we target. That version's IModGuiFactory requires methods the class doesn't implement. The mod needs to build again, and the config screen should still open from the mod list.

Right now ModConfigGuiFactory only overrides hasConfigGui, which returns true, and createConfigGui, which hands back a ModConfigGui wrapping the parent screen. The IModGuiFactory in the Forge version we build against also declares abstract initialize(Minecraft) and runtimeGuiCategories(), so the class is an incomplete implementation and compilation fails. The fix is to supply both. The factory needs no setup, so initialize can have an empty body. runtimeGuiCategories can return null, which I believe Forge treats as "no runtime categories". I'd rather keep the existing config screen path than drop hasConfigGui or createConfigGui, because those two are what open the screen.

The new signatures need imports for java.util.Set and net.minecraft.client.Minecraft. I still need to check whether the other interface methods from this Forge generation, such as mainConfigGuiClass or getHandlerFor, are also abstract here. If they are, they need stubs too. The test is that the project compiles and that clicking Config in the mod list still opens ModConfigGui.